Logging out when the server says the session has already ended sends the user to the login screen twice. The server's message should still show and the user should land on login exactly once, while other logout failures keep clearing local state.

Right now `LogoutSubscriber.showError` calls `super.showError` and then always calls `fragment.clearCache()`. That way any failed logout still ends at the login screen. But when the code is `ResultCodes.codes.loginExpiredCode()`, `RxSubscribe` already handles the ended session by restarting to login, and it probably resets state such as `isAutoLogin` as well. So `clearCache` then starts a second trip to login on top of it. I will skip `clearCache` only for the login-expired code and leave every other error path as it is. I prefer this to changing `RxSubscribe`, which other subscribers share, or guarding inside `clearCache`, which probably has other callers.

The test should go through the real UI instead of calling the API directly. It logs in and saves an "ended" token, then taps `tab2layout` and `logoutLayout` and confirms with `okTv` in the popup. It should then check for a restart with `tologin`, the expired-session toast, and `isAutoLogin` false. After idling the main looper, it should check that no further activity was started.